The recomposition callbacks cast their composer argument to ad-hoc wrapper types (ComposerHandle in ReaderCallback, ComposeContext in others) instead of the Compose runtime's composer type. These casts should use the real runtime type, so the callbacks interoperate with the Compose runtime consistently across the codebase.

ReaderCallback.invoke receives the composer as a plain Object and casts it to ComposerHandle before it checks the Integer change argument and re-invokes the content with its captured arguments. The runtime hands these Function2 lambdas its own composer. Casting to a local handle type only works if that type really matches what is passed in, and it splits the code between ComposerHandle and ComposeContext for the same thing. Other re-invocation lambdas such as RenderBalanceLambda, ScopedActionInvoker, MeshRenderer, ThemedComposable and ToggleRenderer have the same cast.

I'll import androidx.compose.runtime.Composer and cast to it in every callback, not keep a wrapper. Most of the lambdas already call RecomposeScopeImplKt directly, so depending on the runtime type fits. The change-mask handling stays as it is: the low bit is still forced and the incoming mask ignored. Whatever the composer is passed into probably needs to accept Composer, so the called composables need a look, along with any leftover references to ComposerHandle or ComposeContext. A test should invoke the callback with a real Composer and confirm it doesn't throw ClassCastException and re-invokes the content.